After a file is deleted, the app can crash or misbehave when it shows the "Deleted Successfully" toast and closes the progress dialog. The delete flow should finish cleanly: photos refresh, the toast appears, and the dialog goes away without errors.

In DeleteFileTask, the onScanCompleted callback of the media scan does three things. It sends the "updatePhotos" broadcast, shows a Toast, and dismisses the dialog if isShowing() is true. The scan completion callback probably arrives on a background thread rather than the main thread. Creating a Toast there can throw, because that thread has no Looper. Touching the dialog from there is also not allowed, since it is a UI element. The task itself is a Runnable, which is another hint that this code runs off the UI thread.

I want to keep the broadcast where it is, because sendBroadcast works from any thread. I'll move only the toast and the dismiss into activity.runOnUiThread. That is the simplest fix, and the activity reference is already at hand, so there is no need to bring in a Handler. The isShowing() check moves with the dismiss, so both happen on the UI thread together. A test should trigger a delete and confirm that the callback completes without an exception, that the toast appears, and that the dialog closes. One open point is the case where the activity is finishing when the callback arrives; that still needs a look.